The Moshi JSON adapters import Moshi's internal Util under different aliases. Most call it JsonAdapterErrors, and one calls it MoshiUtil. The name JsonAdapterErrors suggests a project-owned error type that does not exist. A reader of the reconnect request adapter, or any sibling adapter, should see plainly that unexpectedNull and missingProperty come from Moshi's own Util, named the same way in every adapter.

Right now ReconnectRequestSchemaJsonAdapter imports com.squareup.moshi.internal.Util as JsonAdapterErrors. It reports an explicit null deviceId through JsonAdapterErrors.unexpectedNull. An absent deviceId is caught after the loop and reported through JsonAdapterErrors.missingProperty, so no partial schema gets built. The alias has no behavioural effect. It only hides where the helpers live. The DeviceIdSchema adapter uses a different alias, MoshiUtil, so the same helper appears under two names. I'll drop the alias and refer to Util directly. I prefer that to settling on one alias everywhere, because the bare name already matches the import and needs no explanation.

The calls keep the same arguments, so the thrown exceptions and their property and JSON names stay unchanged. The same rename has to happen in every adapter using either alias: session data, device id, score, reconnect response and its data adapter, and probably others. After that I should search for leftover alias uses. The existing null and missing-key tests should pass unchanged. There's nothing new to pin down beyond the code compiling.